The permission helpers in ActivityCompatHelper use meaningless parameter names such as strArr, i and str. Readers and IDE hints cannot tell which argument is the permission list and which is the request code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now requestPermissionsCompat(Activity, String[], int) passes its arguments straight to activity.requestPermissions, and shouldShowRationale(Activity, String) passes its argument to activity.shouldShowRequestPermissionRationale. The logic is fine, but the names strArr, i and str hide what each value means. At call sites with three positional arguments, someone could easily mix them up. The platform methods these wrap already use the meanings permissions, requestCode and permission, so I'll use those names so the wrapper matches what it forwards to.

This is a rename only. Signatures, types and argument order stay the same, so callers don't need to change and nothing needs a new test. Existing tests, if any, should still pass. Other files get the same kind of tidy-up, for example startTime in indexOfEntryId and flags in commitContentFromIme. I'll leave the unrelated onSharedElementsReady helper above as it is.